The KYC page-status recomposition lambda still refers to unreadable Compose runtime names and calls the old review-content composable. It should use the readable Compose runtime API and call the current KYC v2 review page, so the code compiles against the renamed types and stays maintainable.

Right now KycPageStatusLambda casts its first argument to androidx.compose.runtime.m and imports s2, whose `a` method it calls to adjust the changed flags. It then calls KycReviewPageKt.KycReviewContent. Neither runtime name is readable. The same renaming is happening across related lambdas: PromoInfoContentWrapper and the search suggestion lambdas drop `m` and `s2` for Composer and RecomposeScopeImplKt.updateChangedFlags. I'll use those same names here so every lambda reads the same way.

The call target becomes KycV2ReviewPageKt.KycReviewPage. The captured arguments keep their order ($quickLinks, $currentPage, $onSelect), then the composer, then the flags. The flags stay `$$changed | 1`, which sets the low bit so the call recomposes instead of skipping. The incoming Integer argument is still read and ignored. I still need to check that KycReviewPage exists with this exact parameter order and types. A test should confirm that invoking the lambda renders the review page with the captured values and passes flags that have the low bit set.